The contact overview screen's website button is out of step with the rest of the app's custom-tab handling. Its URL-opening import points at the old location, and it preloads the site through a helper call with a different name than other detail screens use. It should follow the same consistent custom-tab API everywhere, so the screen keeps compiling and prewarming the link as before.

Right now ContactOverviewActivity imports openUrl as a top-level function from app.icon. For the website button it builds a CustomTabActivityHelper and calls prepare(uri, null, null) before handing the uri to ContactActionClickListener. The other screens are being moved onto one shape: the flight and hotel detail screens now import the helper from app.customtabs and call mayLaunchUrl. Link-opening in app.icon now lives on a CustomTabsLauncher object, where openUrl just delegates to open. This screen's import has to follow. I'll switch it to CustomTabsLauncher.openUrl and rename the preload call to mayLaunchUrl. That keeps the existing call sites and avoids a second wrapper.

The click listener and the button's visibility stay as they are. When no custom-tab provider resolves, open falls back to WebActivity, so devices without a browser still work. Any other callers of the old prepare or top-level openUrl still need to be checked. A test should confirm the website button still preloads the parsed uri and opens the same website on click.